The analytics code calls the Flurry SDK through one-letter names (a, b, a.a(...)) that say nothing about what each call does, and the session is started with no API key. Analytics should use Flurry's public, documented API, so the launch callback, page views and banner events are readable and work against the real SDK.

Today AppLaunchCallback implements com.flurry.android.b and overrides a(). That override passes package_name to a.a(key, value), then logs app_launch through a.a(name, map). Nothing in the names says this is the session-start hook or which call is a property and which is an event. What I need to fix is these calls, not the behaviour. I map them to the public API: FlurryAgentListener with onSessionStarted, FlurryAgent.addSessionProperty for package_name, and FlurryAgent.logEvent for app_launch. I keep both the session property and the duplicate package_name in the event map, so what gets reported stays the same.

The same renaming has to happen in AnalyticsTracker, where a.a() becomes isSessionActive, a.b() becomes onEndSession and the event calls become logEvent. AndromoApplication has to start the session through FlurryAgent.Builder with this callback as the listener and an API key. The test can no longer read Analytics log output. It should shadow FlurryAgent's isSessionActive and logEvent, wait for app_launch after the activity starts, and confirm that page_view is not logged once the session is inactive.